The simulated-account screen still calls its third-party widgets through short, unclear names. The tab listener type is `PageService`, and the adapters refresh their data through `q1`. Other fragments are being moved onto the libraries' real names, such as the flyco `OnTabSelectListener` and the adapter's `setList`. This screen should do the same, so the codebase reads consistently and builds against the same library API. The tab switching and the list refresh should behave exactly as they do now.

Today the fragment registers its tab listener as an anonymous `PageService` whose `onTabSelect` calls `switchTab(position)`. It feeds data through `q1`: the filtered `menuAdapter` list, and `positions` and `orders` into `positionAdapter` and `entrustAdapter`. After that it calls `switchTab(bindView.tabLayout.currentTab)` so the empty-state views follow the new data. None of those names says what it does. Related fragments are moving to `com.flyco.tablayout.listener.OnTabSelectListener` and to `setList`, for example `DiscoverFragment` and `StockListFragment2`, so this file should match.

I keep the change to renames. The listener becomes `OnTabSelectListener`, which still overrides `onTabSelect(position: Int)`, and `q1` becomes `setList`. The nullable `positions` and `orders` still go straight in, as the other call sites pass nullable lists too. I need to check that `setList` accepts null here and that the flyco interface has no other abstract methods I must implement, such as a reselect callback. I also need to check that no other import still uses the `tablayout.PageService` name.

A test, or at least a manual check, should confirm two things. Tapping a tab still calls `switchTab` with that tab's index. The position and entrust tab titles and the empty-state views still update after a data load, including when a list is null.